The coin table in the viewer refers to its columns by bare numbers, 0 through 12, in many places: cell values, column width padding, which columns can be resized, renderer choice, the "filter on this cell" action, and the hover tool tips. Nothing ties those numbers to the columns they mean, so adding or reordering a column means finding and fixing every one by hand, and a missed spot fails quietly. I'd like every one of these places to use the shared named column positions, with no change in what users see or how the table behaves.

Today the table model's getValueAt switches on the raw column index. Case 0 wraps the year in an Integer, case 1 picks a ball icon for the strike, cases 2 to 4 return obverse, reverse and modifier (with the "NarrowDt" substitution), cases 5 to 10 turn the six boolean flags into checked or unchecked box icons, and cases 11 and 12 return attributions and additional data. The width setup repeats those numbers. It adds 6 pixels for columns 5 through 10, 3 for column 1, 10 or 70 for column 11, and 25 or 175 for column 12. It makes only 11 and 12 resizable and assigns renderers by the same ranges. The filter branch of actionPerformed has its own switch over 0 to 12, and the tool tip handler checks for 11 and 12.

The real problem is that one column layout is written out as literals in five separate places. Each place is easy to read alone, but they only agree by coincidence of editing. DatabaseEntry is the natural owner of what each column means, and it probably already has per-column index constants for year, strike, obverse, reverse, modifier, the six flags, attributions and additional data. I still need to confirm that each one holds exactly the index the viewer uses now: year 0, strike 1, and so on up to additional data at 12. The viewer also has to keep agreeing with wherever the headings and getColumnClass are defined.

I could declare private constants inside the viewer, or bring in an enum. Local constants would only move the duplication and would not tie the viewer to the data class. An enum would mean reworking every switch and the int-based JTable API for no real gain. Using the DatabaseEntry constants directly keeps the int switches as they are. One catch: a Java case label needs a compile-time constant, so those fields must be static final ints set from literals. If any is computed, the switches will not compile, so I have to check that before relying on them.

The multi-way conditions in the width code get long when written with the names. For the six check-box columns I will keep the explicit equality tests rather than a range check like "DDO through ML". A range check would quietly assume the flags stay adjacent, and that is the kind of hidden assumption this work is meant to remove. Behavior has to match exactly. No padding amount, width threshold, resizability rule, renderer choice, filter value ("Yes"/"No" for the flags) or debug text should change. Any column outside the known set still returns null from getValueAt, as before.

Some comments still speak in numbers, such as "for column 0", "Columns 5 to 10" and "outside 0 to 12". They stay true as long as the constants keep today's values. I will leave them for now and keep in mind that they go stale if the layout ever moves. Nothing outside this class needs to change, provided the DatabaseEntry values line up as expected.

For tests, the key check is that each named constant equals the index the viewer has always used, so swapping names in changes nothing. After that, a table-model test should confirm that getValueAt returns the same kind of value per column for a known entry. That means an Integer year, the strike icon, the hub strings, a box icon for each flag, and the two text fields. A quick run of the viewer should show the same widths, the same two resizable columns, the same tool tips over attributions and additional data, and the same filter set for each column when filtering on a selected cell.